Uploading a log whose lines carry only a key and a value, with no trailing info text (for example "2024-05-06 14:00:00 : I3 4.5"), fails instead of being stored. Such lines should still be accepted, saving the key, value and timestamp with empty info.

After finding the timestamp, the parser cuts the rest of the line into key, value and info by searching for spaces with indexOf and passing each result straight to substring. When the info part is missing, the search in values finds no space and returns -1. Then values.substring(0, -1) throws, and the upload fails. A line with only a key and no space would break the same way. Guarding each indexOf with an explicit -1 check is possible, but it is noisy. Commons Lang's StringUtils.substringBefore returns the whole string when the separator is absent, and substringAfter returns an empty string. That gives exactly the fallback I want. Because info becomes "" and not null, the later info.replace call is unaffected.

Lines that do have info split the same as before. The test should upload a one-line file with just a key and a value. It should assert the success message and one stored row whose TRANS, VALUE and DATETIME match.